Several names in the splash and main-screen code are wrong or misleading. The auth flow is spelled "authStatue". The config loader is called "getDetail" even though it fetches the remote config. The splash parameter is "splashViewViewModel". The bottom-bar visibility and menu states are named as if they were a dialog and an error. All of this should read for what it is, with no change in behaviour, so the code is easier to follow and maintain.

In SplashViewModel, the private flow that setAuthStatus replaces is called authStatue, which is a typo. The public function that sets configState to Loading and then fetches the remote config is named getDetail. Its doc comment already says it fetches the remote config, so I am renaming it loadConfig and authStatue to authStatus. The companion extension setAuthStatus keeps its name and only assigns to the renamed property. Nothing about the state flows or their initial Idle values changes.

loadConfig is public, so every caller needs updating. SplashScreen calls it from its LaunchedEffect. Other callers probably exist, and I still need to search the project for them. While I am in SplashScreen I am also renaming splashViewViewModel to splashViewModel. In Loaded, the token state is collected into a variable named uiStateConfigs, which I am renaming uiStateToken. The dialog/error naming chain goes through AppContent, DialogHost, MainScreenContent and AppScaffoldContent, and I am renaming it there too. I am not adding tests, because this is a rename only. A compile and the existing splash flow (config, then token, then navigation) should behave identically.